Decoder loading sometimes leaves stale entries behind or decodes the same image twice. A foreground load can start and finish before it is recorded, so its own cleanup finds nothing to remove and the entry stays. The background picker can also hand out an entry whose work is already running. Each path should be decoded once, and finished jobs should not linger in the bookkeeping.

Right now loadDecoderAndBitmap calls jobCache.excute() before it takes mRunnableLockObject. Only then does it cancel any matching queued job through removeSameRunnable and put the new cache into mImageViewRunnables. That leaves a window: a fast decode can complete, and its completion probably tries to remove its own entry, before the put happens. The put then stores an entry nobody will ever remove. The fix is to move excute() inside the synchronized block, after the put. Cancelling the duplicate first and registering the cache before the work starts means completion always finds its entry. Running excute under the lock costs little, since it only submits the job and does not block.

getNewestRunnable has a related flaw. It walks mRunnables and returns whatever entry comes last, but entries stay in the map until they complete. So a job that is already running can be returned and started again. Instead I'll keep the last entry whose task is null, which is probably what excute sets, meaning work not yet submitted. If every entry has started, it returns null, the same as an empty map. A test should check that a decode which finishes right away leaves no entry behind, and that the picker never returns a started job.